The shared item binder base class has changed. It now takes a second type parameter for the holder's payload. The layout id is a property instead of a getter method. The item click handler receives the view holder as its receiver instead of as a parameter. The home course card binder no longer compiles against it. It needs to be brought in line with the new contract without changing how the card binds, navigates or reports clicks.

Today HomeGcItemViewBinder extends CmItemViewBinder<NewCourseItem>. It overrides getLayoutId() to return 2131559084. It takes a raw LayoutContainerViewHolder in onBindData, onClick and selfDefineClickListener. The base now declares CmItemViewBinder<T, P> with a typed LayoutContainerViewHolder<P>, a layoutId property, and onClick as an extension on the holder. Every override here therefore fails to match. This card has no per-holder payload, so I use Unit for the second parameter, as the sibling binders such as HomeGcSmallItemViewBinder, HomePythonItemViewBinder and the Extend* binders do.

I keep the edit mechanical so behaviour stays the same. The layout id stays 2131559084, exposed through a getter. For onClick I switch to the receiver form and bind a local `holder = this` at the top of the body. That way the existing body, including the 1-based position and the null-id-to-empty-string handling, keeps referring to `holder` unchanged. Rewriting the body to use `this` directly would touch more lines for no gain. In onBindData and selfDefineClickListener only the holder type changes, so the tag on R.id.json_content and the sign-up listener work as before. Any test should pin down that a router-less item still sends no click report. It should also check that a routed click reports position plus one and navigates.